The paint-save callback, along with several other callbacks, calls utility helpers through cryptic names like `V_2.b` and `h.W`. Nobody can tell what these calls do without digging, which makes the code hard to read and risky to change. The calls should go through the library's descriptive utility APIs, and the behaviour should stay exactly as it is.

Right now `doBackground` in SavePaintCallback turns `paintContainer` into a bitmap with `h.W`. It also declares a PNG `CompressFormat` local that nothing reads, then emits the path from `h.P(bitmap)`. When the path is non-empty, `accept` makes `f` visible, shows string resource 2131886795 through `V_2.b`, and goes back. I'll route the bitmap capture through `ImageUtils.view2Bitmap` and the toast through `ToastUtils.showShort`. I'll drop the dead format local.

I'm keeping `h.P` as it is, because I'm not yet confident which named helper it maps to, so its import stays. The same substitutions apply in IconSaveCallback, PaintListener, the download callbacks and the fragment callbacks, so they should all change together for consistency. A check should confirm that an empty path still shows no toast and keeps the activity open. It should also confirm that a saved image still yields a non-empty path and the same short toast.